Several editor screens, including the plan editor, set up their toolbar and spinner adapters through cryptic single-letter calls such as h().a(true) and h().b(). Nobody can tell what these calls do, so the code is hard to read and maintain. The screens should use the standard, readable support action bar API, with no change in behaviour.

In the plan editor's onCreate, the activity already calls setSupportActionBar(toolbar). It then calls h().a(true) and h().a(R.drawable.ic_clear_white_24dp), and builds the period spinner's ArrayAdapter with h().b() as its context. Going by what these calls are for, h() is probably the support action bar accessor. The boolean overload is probably setDisplayHomeAsUpEnabled, the drawable overload is probably setHomeAsUpIndicator, and b() is probably getThemedContext. Because the names are opaque, every reader has to work this out again. I will swap in getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getThemedContext. I am keeping the themed context rather than switching to `this`, so the spinner items keep the toolbar's theme.

The same pattern is in TuningActivity, ClientActivity, PaymentActivity and JobActivity. Some of them also extend the bare `e` class and call a(toolbar). Those need AppCompatActivity and setSupportActionBar, and the imports have to be updated too. A quick check should confirm that each screen still shows the clear icon as its Up button and that the spinners look the same as before.